The DiffUtil callbacks in RatingGroupListAdapter, and in the other list adapters, name their parameters with unclear placeholders such as relatedInfos and t1. The parameters should have descriptive names that say which item is the old one and which is the new one, so the comparisons are easy to read and review.

The DiffUtil.ItemCallback inside the RatingGroupListAdapter constructor takes its arguments as relatedInfos and t1. areItemsTheSame compares getBasic().getId() with ==. areContentsTheSame compares the two references with ==, so any new instance counts as changed and gets rebound. The names do not say that the first argument is the item already in the list and the second is the incoming one. A reader has to remember DiffUtil's argument order to follow the logic. I am renaming both to oldItem and newItem in both methods and leaving the comparisons untouched. Behaviour stays identical, so no test needs to change. Any existing diff tests should still pass as they are.

I am deliberately not turning the reference check into a field comparison here. That would change rebinding behaviour, and it belongs in a separate decision if the RelatedInfos contents turn out to matter. The same placeholder naming (t, t1, p0, p1) shows up in ReviewListAdapter, RankRecyclerViewAdapter, ProviderItemListAdapter, SimpleItemListAdapter, TypedAdapter, ReviewAdapter and V2BasicRecyclerViewAdapter. I am renaming those the same way so the project reads consistently. This is a pure rename with no behaviour change in any of them.